The voice player's play routine stores the newly created media player in the `player` field twice in one statement: once as soon as it is created, and again when the whole setup expression ends. The double store is confusing and draws a redundant-assignment warning. It should happen once, with playback and error handling unchanged.

Right now the new MediaPlayer goes into `player` inside an `also` block immediately after construction. The result of the `apply` chain is then assigned to `player` again, and that result is the same instance. The outer assignment adds nothing and makes readers wonder whether two different objects are involved. I keep the early store and drop the outer one. The order matters on the failure path. If `setDataSource` throws an IOException, the catch block calls `stop()`, which probably releases whatever `player` holds. If I kept only the outer assignment instead, it would never run when setup throws, and the half-built player could leak.

The listeners, `prepareAsync`, and the catch handling stay as they are. A test should check that after a successful call `player` refers to the created instance. It should also check that when `setDataSource` fails, `stop()` sees that instance and `onEnded` fires once.